The autowired injector for LiveReportActivity reads each intent extra into locals named bundle1, bundle2 and bundle3, and nothing in those names says which extra each one holds. Maintainers want names that state the extra each block reads, so the injector is easier to follow and review. Behaviour must not change.

The inject method reads the activity's intent extras once per field. The mediaId and contentId blocks assign only when the key is present and the string is non-null. The contentType block calls getInt with the current field value as the default. The locals bundle1 to bundle3 are numbered by position, so a reader has to check the key inside each block to know what it is for. I am renaming them after the extras they serve: mediaIdBundle, contentIdBundle and contentTypeBundle. This matches the naming the SearchActivity injector is getting, where intentN and bundleN become channelIdIntent, typeBundle and so on.

I am not merging the repeated `substitute.intent?.extras` reads into one shared bundle. That would change the structure rather than just the names, and it would break the one-read-per-field pattern the other injectors share. The existing comment about a missing contentType stays beside its block. Because this is purely a rename, a test only needs to confirm that mediaId, contentId and contentType are still injected, and that a missing contentType keeps the field's prior value.